The main menu's startup code stores its button IDs in an array named `buts`. The name is cryptic and reads like a typo, which slows anyone skimming the screen setup. The array should have a clear name. The menu should behave exactly as it does today, including hiding the continue button when no save file exists.

In `MainActivity`, an int array holds the IDs of the cont, start, record, about and settings buttons. If `gstate.txt` is missing from the files directory, the cont entry is set to 0 and that button is hidden with `View.GONE`. A for-each loop then applies the `teslic.ttf` typeface to every non-zero entry. The only problem is the name `buts`, which tells a reader nothing. I'm renaming it to `buttons` in its declaration, the zeroing assignment and the loop header. The logic stays as it is. The zero sentinel could become a list that simply leaves cont out, but that is a separate change, and the existing comment explains the sentinel well enough.

The array is a local variable, so nothing outside this method refers to it and no other code needs updating. Nearby cleanups in the same pass are dropping a redundant `setImageDrawable` call in `IconPreference` and an unneeded `toString()` in `WordAdapter`. A test should check two things. With no save file, cont stays hidden and the other buttons still get the font. With a save file, all five buttons get the font.